The binding classes hardcode their layout IDs as raw integers. ParkingCardDetailBinding, for example, passes 2131493769 to its deprecated inflate and bind helpers. These numbers are assigned by the resource compiler and can shift whenever layouts are added or removed. When that happens, the helpers quietly inflate or bind the wrong layout. Each binding should instead refer to its own layout symbolically, so it stays correct across resource changes and is easy to read.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) in ParkingCardDetailBinding all pass the literal 2131493769 to inflateInternal and bind. That integer only matches parking_card_detail for one particular build of the resource table. If the layout set changes, the ID probably points at a different layout or none at all. The cast to ParkingCardDetailBinding would then fail or bind the wrong views, and nothing catches it at compile time. I'll import com.parking.changsha.R and use R.layout.parking_card_detail in all three places.

Referencing R is better than re-checking and refreshing the numbers, because the compiler now keeps the ID in sync. A renamed or missing layout then shows up as a build error instead of a runtime crash. The non-deprecated inflate and bind(View) overloads delegate elsewhere and don't touch the literal, so they stay as they are. The same problem exists in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and probably other bindings, so I'll apply the identical replacement and import to each one. It's worth checking that no stray literal IDs remain anywhere. A test should inflate each binding through these helpers and assert that the root view and child fields come from the intended layout.